The image-drawing calls in GameCanvas pass bare integers, 0 and 2, as the transform argument to drawImageRegion. A reader cannot tell what these mean without looking up the MIDP spec. The goal is for the skill-icon drawing and the mirrored character drawing to say what they do, "no transform" and "mirror", with no change in rendering. This continues a cleanup that replaces magic numbers with named MIDP constants across the screens.

Right now drawSkillIcon calls drawImageRegion with a trailing literal 0. The character-drawing method works out its transform as mirrored ? 2 : 0 and then uses that value for both the body region and the head region. These are the MIDP Sprite transform codes: 0 is TRANS_NONE and 2 is TRANS_MIRROR. Nothing is broken, but the numbers hide their meaning, and a reader has to check the spec to learn that 2 flips the image horizontally and does not rotate it. The same cleanup is happening elsewhere: Command types become Command.OK/BACK/ITEM, anchors become Graphics.TOP | Graphics.LEFT, and other drawImageRegion calls get Sprite.TRANS_NONE.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I won't add local constants, because the platform names are already the standard vocabulary. Both constants are compile-time ints with the same values, so the compiled behaviour does not change. This holds only if drawImageRegion really takes Sprite transform codes, which I should confirm. A test would pin down that mirrored and unmirrored characters, and grey and normal skill icons, render exactly as before.